CircleImageView writes its default border color as a raw hex literal, both in the field initializer and as the fallback when the border-color attribute is missing. That makes the intent harder to read than it needs to be. The default should be written as a named, self-describing value, with no change in what the view looks like.

Today borderColor starts as 0xFF000000. The same literal is passed as the fallback to typedArray.getColor for civ_border_color in the styled-attributes constructor path. That value is opaque black, but a reader has to decode the ARGB hex to know it. The framework already has Color.BLACK for exactly this value, so I'll import android.graphics.Color and use Color.BLACK in both places. Because the int is identical, behaviour doesn't change. The border still defaults to opaque black when no attribute is set, and borderWidth still defaults to 0. I'm not adding a private constant of my own, because Color.BLACK already names the value and is used the same way elsewhere.

This belongs to a wider cleanup of magic numbers, like the millisecond arithmetic being swapped for DateUtils constants in the lifecycle listener and date helper. No callers need to change. A test would only confirm that a CircleImageView inflated without civ_border_color still ends up with an opaque black border.